The panel view screen's tests only cover toggling a relay and how that shows up in the timeline. Two flows reached from the panel have no end-to-end coverage. The first is opening panel settings, changing the panel type and slot count, saving, and confirming that the monitor's attributes in the app reflect the change. The second is a relay whose firmware has been downloaded showing as a pending update in panel settings, and then being installed from the firmware updates screen. Both flows should be exercised against the fake backend so that regressions in them are caught.

The panel view test class already has a working harness. `openPanel()` brings the panel up inside a signed-in activity, `shown()` lists the visible fragments, `until` polls for a condition, and `signedIn` exposes the app, the activity and a fake backend. The existing test drives `PanelViewViewModel` and checks the timeline. I want to reuse this same harness so the new tests run through real navigation and real view models rather than isolated units.

For panel settings, the entry point is `onPanelSettingsClicked()` on `PanelViewViewModel`. After calling it I wait until a `PanelSettingsFragment` is resumed. Then I take `PanelSettingsViewModel` from the activity's `ViewModelProvider`. I take it from the activity and not the fragment because it is probably scoped to the activity or nav graph; I'll confirm that. Its `state` has to be cast to `PanelSettingsState`. The test starts by asserting the seeded values, a 40-slot MAIN panel, so that a later SUB/24 result can't pass by accident. After that I call `selectedPanelUpdated(PanelType.SUB)` and `numberOfPanelSlotsUpdated(24)`, wait for `changes`, call `savePanelInfo()`, and wait until neither `changes` nor `isLoading` is set.

Reading the view model state back is not enough on its own. The saved values have to reach the monitor and return through the feed. So the test also waits on `accountManager.currentMonitorAttributes?.panel?.slots == 24` and checks that the type is SUB. That ties the settings screen to the account state the rest of the app reads. It probably depends on the fake backend echoing the panel update into the overview feed. If it doesn't, the backend fake will need to change as well.

The firmware flow needs the backend to be able to mark a relay's firmware as downloaded. I'm writing the test against `relayFirmwareDownloaded(7001, "d-heater")`, which the fake backend needs to expose. I don't know what the number 7001 means in that call and need to check the fake's signature. The test first waits until the device repository reports `FirmwareUpdateStatus.Downloaded` for d-heater. Only then does it open settings and wait for `numberOfPendingUpdates == 1`. Doing it in that order avoids a race where settings opens before the repository knows about the download.

To reach the firmware updates screen, I navigate with `PanelSettingsFragmentDirections.toFirmwareUpdates()` through the settings fragment's nav controller, which is the same action the settings row uses. I don't try to find and click the row in the view hierarchy, because that would make the test fragile. The test then reads the `viewModel` off `FirmwareUpdatesFragment`, so that property has to be readable from the test. It waits until the updatable relays list is exactly "Water Heater", calls `updateRelays()`, and expects the heater's status to return to `Normal`. That requires the fake to complete the install and push the new device state back.

The new tests need imports for the firmware fragment and view model, `findNavController`, `PanelType` and `RelayParameters`. Altogether they pin down four things: the seeded settings values, the save round trip into the monitor attributes, the pending update count derived from device tags, and the Downloaded to Normal transition after an install.